The transactions screen code uses local names that break Java conventions or say nothing about their purpose. The contact-menu intent is named Email, and the description field in the transaction dialog is named EditTransactionDescription. Both are capitalized like class names. The searched item is held in a one-letter variable, d. These names make the search and contact code harder to read and review, and they differ from the descriptive lowerCamelCase used elsewhere in the app. I want clear, conventional local names in this screen, with behaviour left exactly as it is.

In ManageTransactions, three local variables need attention. The contact menu case builds an ACTION_SEND intent in a variable called Email, sets its type to "message/rfc822", adds the support address and empty subject and text extras, and passes it to Intent.createChooser inside a try that swallows ActivityNotFoundException. The search path loads the item with dbHelper.getItem(name) into a final variable d. It logs d, checks it for null, and uses it for the found toast, the add image id, the add and remove image tags, the name and count cells, the barcode lookup through getAdditionalDetailItem, and the captured item_name. The description dialog keeps its input field in a final EditText called EditTransactionDescription and reads its trimmed text in the positive-button listener.

None of this is a bug. The problem is readability. Email and EditTransactionDescription start with a capital letter, so at a glance they look like types, and Email.putExtra reads like a static call. The name d gives no hint that it holds the searched Item, and it is used across a long block. Related cleanups in ManageItems (t1, s and tv become totalCount, table and so on) and in Settings (b becomes isChecked) follow the same pattern, so this is a sweep across activities rather than a one-off.

I am choosing plain local renames. Email becomes email, d becomes item, and EditTransactionDescription becomes editTransactionDescription. I am not pulling the contact intent into a shared helper or restructuring the search block, even though both repeat elsewhere. That would turn a no-risk rename into a behaviour change. The name item fits because getItem returns an Item, and the toast already uses the string resource R.string.item. That is a resource id, not a Java identifier, so there is no clash. I do need to check that no field or other local called item is visible in that method, because a new local would shadow a field or fail to compile against another local. The nearby final String item_name is a different identifier. Inside the anonymous listeners, item_name is what gets captured, not the Item itself, so the rename does not affect the closures.

The edge cases are about scope. EditTransactionDescription is read inside the anonymous DialogInterface.OnClickListener, so the renamed local must stay final, or effectively final, and every use inside the listener must be updated, or the code won't compile. The same applies to any use of d in code that follows the search block. Every reference has to move together, including the null check, the Log.d call, setId((int) item.getId()), and both setTag calls. The remove tag keeps the name plus "remove", so tags still differ between the two images.

Nothing outside this file depends on these names because they are all method locals. The logged message, toast text, view tags and stored description stay exactly the same. Comments that describe behaviour do not refer to the old names, so they need no edits.

A test cannot observe a local's name, so what it should pin down is unchanged behaviour. Searching an existing name should show the found toast, hide loadMoreButton, and leave a single row whose add image has the item's id as its view id and the name as its tag. An empty name should still show the no-such-item toast. The contact menu should still fire a chooser for a message/rfc822 send intent. Confirming the dialog should still save the trimmed description text.